Every VAS payment screen carries its own copy of the "Response" alert that dismisses the progress dialog and shows the API's answer, and the Ikeja screens borrow a static helper from the Ikeja payment class. The copies drift apart. All VAS screens should show responses one consistent way, with each caller deciding what OK does.

Right now `IkejaPayment` has a companion `showResponse(screen, text)`. It dismisses `screen.mProgressDialog`, builds an Anko `alert` titled "Response", and sends the user home on OK. `IkejaPrepaid` calls it too. Genesis and Eko each have their own private copy, differing only in the OK action. I'm moving one `showResponse(text, onOk)` into `VasPaymentActivity`, with `onOk` defaulting to doing nothing. I prefer that to keeping the Ikeja companion and having the others call it, because the dialog belongs to the activity, not to an Ikeja-specific helper. Once the companion is gone, this class no longer needs the `alert` import.

The payment result in `pay` keeps its move-home by passing `{ screen.moveToHome() }` explicitly. The "Terminal not configured" notice in `byCard` now uses the default, so OK just closes the dialog, as Genesis already did. Before, it went home. The companion's other callers, such as `IkejaPrepaid`, have to switch over, and any other file that still references `IkejaPayment.showResponse` needs a look. A test should check that the progress dialog is dismissed and that OK runs the given action only when one is passed.